In the in-time coupon information list, a failed "load more" still advances the page counter, so the next attempt skips a page. Pulling to refresh or loading more while a request is in flight also starts overlapping requests and leaves the list's flags confused. Paging should stay consistent.

Right now onLoadMore sets loadmoreTag, increments inTimePageNo and calls requestData. When that request fails, the error path calls lv.onLoadComplete() and clears loadmoreTag, but it never rolls the page number back. The next load-more then asks for the page after the one that failed, so a page of coupons silently disappears. The fix is to decrement inTimePageNo in the loadmoreTag branch of the error handler. The refresh branch needs no rollback because refresh always resets the page to 1.

The second problem is concurrency. Nothing stops onRefresh or onLoadMore from firing while a request is already running. Both tags could end up set, and the page number could shift under a pending response. The class already appears to track a `requesting` flag, which I still need to confirm is set and cleared around requestData on every outcome. Using it, I make each entry point bail out early. Each one still tells the list view it is done, with onLoadComplete or onRefreshComplete, so the spinner doesn't hang.

A test should check two things. After a failed load-more, the retry requests the same page. A refresh during an in-flight load-more does not change inTimePageNo and does not issue a second request.